An interrupted logout is not reported honestly. If the calling thread is interrupted while Logout() waits for its reply, the call keeps waiting instead of returning. If it ever does return, it reports "Successful User Logout". The caller should get the failure, error code 19, and the user should end up logged out.

In Logout(), the InterruptedException handler sets State to 1 (NOT_MOUNTED), installs a fresh message, and records a failure with code 19. It then does `continue`, so the loop goes back to waiting on fresh boxes. After the loop, Result is overwritten with the success text. I will make the handler `break`, and only set the success result when Result is still NOT_SET. Returning straight from the catch would also end the wait, but it would skip the shared decrement of m_MountedPrincipals. The comment there says every mounted path reaches that decrement exactly once.

While in this code, I see that the decrements lock on m_MountedPrincipals itself. That Integer is replaced on every change, so threads can end up holding different monitors. I will lock on jDacsPrincipal.class at every site instead.

The test interrupts the current thread before calling Logout(). It should check for FAILURE, error code 19, and that isUserLoggedIn() is false. It needs a timeout so that a regression shows up as a failure rather than a hang.